Clicking a return link when the session holds no breadcrumbs makes the return servlet fail with an error instead of taking the user anywhere. In that case the user should land on the application's home page. A failed link lookup should also leave the user's breadcrumbs untouched.

Right now the servlet reads the "sas.framework.BackURLStack" attribute from the session and pops it without checking anything. A missing attribute gives a NullPointerException, and an empty stack gives an EmptyStackException. Either can happen on a fresh session or after the stack has been emptied. When there is nothing to go back to, I redirect to the folder of this servlet's request URI: everything up to and including the last '/', then return. I don't use the context root because the program's context root serves no application. The folder of the servlet is the application's home.

The pop also runs before crumbs.getLink(linkIndex). If that lookup throws on a bad index, which it probably does, the breadcrumbs are already gone. So I peek first, look up the link, and pop only once the link is found.

Tests should cover three things. A null attribute and an empty stack should each redirect to the URI's directory. A valid index should still pop exactly one entry.